When the working-set data is built for several nodes, a node whose type has no mapped bus types picks up the actual types left over from the previous node. It should get an empty set. Separately, a missing major object causes a crash where it should be handled as "no major object id".

In the per-node loop, actualTypes is declared outside the loop and is only assigned when getMappedBusTypes(type) returns non-null. A node whose type has no mapping therefore inherits the previous node's actual types. The existing comment even describes this as how the code behaves. The fix is to give actualTypes a fresh empty Vector in each iteration, right after getMappedBusTypes(type) and before the mapped-types check. I prefer this to moving the declaration inside the loop because I haven't checked whether later code outside the loop reads actualTypes. Downstream code that iterates actualTypes should probably treat an empty Vector as "no derived types", but that still needs a look.

Further down, majorObj.getObjectId(context) is called without checking majorObj first. The code right after it already handles a null or empty majorObjId. So the straightforward guard is to yield null when majorObj is null, which lets the existing branch handle it.

Tests should cover two cases. First, a mapped-type node followed by an unmapped one must leave the second node with an empty actualTypes. Second, a null majorObj must reach the empty-id path instead of throwing.